The contact certification screen's data calls return an unclear `ab` type from the `b.a` package instead of a normal RxJava observable, as do several sibling screens. This makes the code hard to read and use. They should return the standard RxJava observable, with unchanged behaviour.

`ContactViewModel` is a thin pass-through. `getContact` returns whatever `ContactRepository.fetchContacts(source)` gives back. `postContact` returns `submitContacts(fields, source)`. Both are typed as `ab<ContactBean>` and `ab<StatusBean>` from the `b.a` import. The repository and the Retrofit `ContactService` interface use the same type. Java has no type alias, so the view model's signatures must match the repository's, or it will not compile.

I could convert only at the view model boundary. That would mean adding adapters for no gain. It is cleaner to type the whole chain as `io.reactivex.Observable`, from the `@GET`/`@POST` methods on `auth/contacts` up through the repository to the view model. The idcard, authflow and review-auth classes get the same treatment.

Still to check:
- the activities or fragments that subscribe to these methods, and any imports they have of `b.a`;
- that the Retrofit instance behind `HelpHttpManager` registers an RxJava 2 call adapter.

A test should confirm that `getContact` and `postContact` return the repository's observable unchanged and pass `source` and `fields` through as they are.